The data backup screen's one-time events (the open picker, the import confirmation, the membership and sign-in screens, the backup and CSV save pickers, and the share sheet) go through a separate hand-written helper. It repeats the event handling that the screen's own backup action handler already does. I want the screen to use that single handler for these events, so picker launches and share failures behave the same everywhere and the duplicate goes away.

Right now BackupEffects wraps each DocumentLauncher in a Kotlin Function1 and calls DataBackupScreenParts.handleEvents. That function collects viewModel.container.sideEffectFlow and switches on the event type. For the share sheet it builds its own FileProvider URI, picks a MIME type and starts a chooser, always adding FLAG_ACTIVITY_NEW_TASK. If sharing fails it calls showError with shareFailedMessage. This keeps a second copy of the logic BackupActionHandler exists for. I'll build a BackupActionHandler inside invoke and pass it as the collector to sideEffectFlow.collect, so no Kotlin helper sits in between. The handler takes the launchers' raw launcher fields directly. onRestart becomes a zero-argument lambda, and the screen has no clear callback, so that argument is a no-op returning Unit. onMembership and onSignIn are Action1 while the handler expects a UnaryLambda, so I'll add a small Forward adapter instead of an inline lambda, which keeps the call line readable.

Some supporting pieces have to exist for the handler to run. It probably sends its share-opened and share-failed steps to Renderer.send as kind-coded objects, so ActionWrapper2 (kind 13) and TextChangeAction (kind 17) need to exist. It also needs startActivitySafely, which adds NEW_TASK only when the context is not an Activity; that differs from the old helper, which always added it. After that, handleEvents and its now-unused imports (Intent, FileProvider, collect) come out. A test should check that each event reaches the right callback, that CSV and backup pickers are not swapped, and that a failed share still surfaces shareFailedMessage.